When a chart frame is switched to the blue theme, the symbol shown in the header's asset button can come out in the same colour as the header background, so it is unreadable. The asset label should stay visibly distinct from the header whatever theme the chart uses.

The themes test already switches a chart to the blue theme (ThemeColors(1)). It checks that the scheme's background and grid colours match, that the chart model's kind is 1, and that the program-wide theme id stays unchanged. It says nothing about the header, though. The header panel picks up the theme background, but the symbol button's foreground may not be recomputed, so it can end up matching that background. I need a test that pins this down, reaching the private headerPanel and symbolButton fields on frame.chart through the existing OptionsTest.field helper.

The header repaints asynchronously, so I use StandIn.waitFor with a 5000 ms limit until headerPanel's background equals blue.backgroundColor. Only then do I assert that symbolButton's foreground differs from that background, which needs assertNotEquals imported. Comparing against the theme background, rather than a fixed colour, keeps the check valid if the palette values change. The fix in the chart's header code probably lives elsewhere and still needs a look.